The TorteZo info mapper and the reference employee mapper no longer compile against the current ConvertingAdapter base class and the current domain models. The base method and some model property names have changed. The mappers need to match them again so the module builds.

TorteZoInfoMapper overrides mapData on ConvertingAdapter, and it builds TorteZoInfo with a named argument allowedAction. The adapter now expects convertValue as the override, so the old override no longer resolves. TorteZoInfo's parameter is now allowedActions, plural, which matches the set it holds. I rename the override and the named argument and keep the mapping logic as it is. Only the branch mapper stays null-aware. The actions set still goes through SkippingSetAdapter, with a null from the DTO falling back to an empty set.

ReferenceBankEmployeeMapper needs the same override rename. Its model now uses bankerName, bankerEmail and bankerPhoneNumber, while the DTO keeps the employee* names, so only the constructor argument names change. Other ConvertingAdapter subclasses probably still override mapData and need a look. A test should check that a null allowedActions maps to an empty set and that a null assignedBranch stays null.